Clean up two small code-quality problems in the catalogues screen. The fling handler's threshold variable is misspelled "sensitvity". The home button's click handler creates an AnimationUtils instance just to call a static method, which triggers a lint warning. Behaviour must stay exactly the same.

In onFling, a local float holds the swipe threshold of 50 under the misspelled name "sensitvity". It is used twice: once in the left-swipe comparison (e1.getX() minus e2.getX()) and once in the right-swipe comparison (e2.getX() minus e1.getX()). Both are strict greater-than checks that call SwipeLeft or SwipeRight. I rename the variable to "sensitivity" in all three places and keep the value and the comparisons unchanged. It is local, so nothing else refers to it.

In the home button's onClick, the code does "new AnimationUtils()" and then calls loadAnimation through that instance. loadAnimation is static, so the instance serves no purpose and IDEs flag the call as static access through an instance. I call AnimationUtils.loadAnimation directly with the same context and R.anim.image_click. Setting DataCentral.Custom_Audio_Action to false and calling finish() stay as they are. Nothing new needs testing beyond checking that swipes still trigger at the same threshold and that the home button still animates and closes the activity.